Two problems with how the web view talks to pages. A callback token that is not a plain number, such as "cb1", breaks the script sent back to the page, so that page never gets its result. Also, commands that arrive from an embedded frame of another site are handled as if the page itself had sent them. Wanted: any token makes it back to the page intact, and only the page's own origin is heard.

Right now jsCallback escapes strData but writes callbackToken bare into the `__nativeJsCallback(...)` call. That works only while the token is a number. Anything else turns into an unknown identifier or a syntax error in the script. My fix is to quote the token like the data and run both through one shared escape helper for backslashes, quotes and newlines. A null still formats as the text 'null', the same as strData did before. The page side then gets the token as a string, not a number. I still need to check that `__nativeJsCallback` looks tokens up in a way that works with that.

For the frames, both TPFOSWebView and TPFX5WebView pass every onJsPrompt message straight to handlerJs, whatever url it came from. I'll add a static isPageOrigin to JsCmdHandlerMgr so both views can share it. It compares the scheme and authority of the frame url against the view's current url using TextUtils.equals, and either url being null means the command is not handled. Both onJsPrompt methods check it before calling handlerJs. Tests should pin down three things: the callback pattern with a quoted token, a non-numeric token round-tripping, and a prompt from another origin returning false and doing nothing.